Our popup menus (MapMoreFunction, WZMoreFunction, MoreFunctionPopup) extend a base class with the unclear name a_2, and are shown by calling a method named a with bare numbers such as 2 and 0. Nobody can tell what those arguments mean or where the popup will appear. Base these popups on the RelativePopupWindow library and show them through its showOnAnchor API with named position constants, keeping the current placement and entrance effects unchanged.

Right now MapMoreFunction extends a_2 and overrides a(anchor, vertical, horizontal, x, y). It calls super.a first, then on API 21 and up runs revealFromView(anchor). Its constructor turns off the window animation on those API levels so the circular reveal is the only entrance effect. WZMoreFunction works the same way. MoreFunctionPopup overrides the same method, but its parameters are named parent, gravity, xoff, yoff and extra, which does not match the other two. That mismatch shows how unclear the inherited API is. Callers pass literals such as a(view, 2, 0, 0, 12).

I am switching the superclass to RelativePopupWindow and renaming each override to showOnAnchor with the same five-argument signature. That keeps super-first ordering, the SDK 21 check and revealFromView as they are. The comment about disabling the window animation needs to name showOnAnchor instead of a(). In MoreFunctionPopup, I am giving the parameters the anchor/vertical/horizontal names so the Activity cast on the anchor's context reads correctly. Every call site needs to change: WZQueryActivity, ParkingInfoActivity, WZQueryDetailsActivity and IndexFragment. Each must import the class and pass RelativePopupWindow.BELOW and CENTER instead of 2 and 0. That mapping is probably what the old numbers meant, and I still need to check it. The y offset of 12 in ParkingInfoActivity must carry over. A test or manual check should confirm that each popup still opens below and centered on its anchor. On API 21 and up the reveal should still run after the window is shown.